The account manager offers many overlapping ways to read the current user's id and coin and diamond balances, and to write them back: getSelfIdx, getCurrentUid, getGold2, getDiamond2, setGoldBalance, setDiamondBalance, and more. The H5 game bridge and other screens pick among these at random. That makes balance handling hard to follow and risks callers disagreeing about which value is current. Move the H5 game bridge, and the other callers that use these aliases, onto one consistent set of self-id and balance accessors. Behaviour, including clamping balances at zero, must stay the same.

Today H5GameJavaScriptHandler reaches into AccountManager in several ways. getInfo and the online-user list read the user id through getSelfIdx(). The cost handler takes the type and costValue from the JSON. For type 1 it calls setGoldBalance with getCurrentUid() and the gold value from getGold2() minus the cost. For type 2 it does the same for diamonds through setDiamondBalance and getDiamond2(). In both cases a null value counts as 0 and the result is clamped with coerceAtLeast(0L). checkAssetsEnough and the gift-box path read getDiamond2()/getGold2() as well. Other screens use still more aliases for the same data: coinBalance, diamondsLiveData(), diamondsState, getBalanceFlow(), updateBalance, updateDiamonds, currentUid(), uid, getUserId().

The need is consistency, not new behaviour. Each alias is one more path to keep in sync. A reader cannot easily tell whether getGold2() and coinBalance return the same live value. So I settle every caller on one vocabulary: the selfIdx and selfUid properties for identity, getSelfGoldLive() and getSelfDiamondLive() for reads, and addCoinV2 and addDiamondV2 for writes. I could have left the aliases in place and delegated them to one source. That would hide the problem rather than remove it, so I change the call sites directly.

The write path needs care. The handler passes an absolute new balance, the current value minus cost and clamped at zero, not a delta. The gift broadcast actions and shop fragments also pass server balances. Despite the "add" in the names, addCoinV2 and addDiamondV2 must therefore treat the argument as the new balance. I need to confirm that in AccountManager before relying on it. The null-to-zero fallback and the clamping stay as they are. The >= comparison in checkAssetsEnough and the totalPrice > diamondBalance check that triggers the recharge entrance are unchanged. In the room-theme path I swap updateBalance for addCoinV2 and getBalanceFlow() for getSelfGoldLive(). That file's comments talk about diamonds, so I should check which balance those old calls really backed. The same sweep covers GiftViewPage, the send-all-gift helper, the feedback classes, the lock, theme and profile-card shops, and the message parsers. ParserMessage4Action also reads roomId directly from RoomLiveDataSource instead of through instance.

Tests should pin down the following. getInfo reports selfIdx as userid. A type-1 cost lowers the gold live value and a type-2 cost lowers the diamond value. A cost larger than the balance leaves zero, not a negative. checkAssetsEnough returns true when the balance exactly equals the cost. The gift-box path opens recharge only when totalPrice exceeds the diamond balance.